The filter definitions for the hosts grid pass a bare integer, 1 or 0, as the second argument to each SGFilter to mean "selection" or "text match". Readers only know this from a comment above the list, and the same magic numbers appear in the advanced host-find column enum, where doc comments also say "type 1" and "type 0". Every call site should state its filter kind by name so the code explains itself and nobody mistypes a number. The filters should behave exactly as they do now.

Right now the hosts view panel builds its SlickGridFilter from a list of SGFilter instances. The host status, service status and host type entries pass 1 and take an enum class plus an "all/null" label key. The host name, IP, computer and baseboard fields pass 0 and take only a search expression. The only thing explaining the numbers is the comment "filter type 1: selection, 0: text match". AdvancedFindHostColumns repeats the pattern: its default newSGFilter passes 0, HOST_TYPE overrides it with 1, and its Javadoc describes the types by number.

The fix is to give SGFilter named constants, SELECT and TEXT, and use them at every call site. I could introduce an enum instead, but that changes the constructor signature and every caller at once. Constants with the existing values keep the int parameter and any code that switches on it. So SELECT must equal 1 and TEXT must equal 0. If those values ever drifted, the host-type filter would quietly fall back to text matching.

Besides this panel, the column enum needs its calls and comments updated to the names. It would be worth checking the rest of the project for other SGFilter constructions still passing raw 0 or 1. Behaviour stays the same: the same keys, expressions, enum classes, label keys and the setIdExpression("type") on host type. The constant values are enough to pin it down with a test. I would also add one test that checks the HOST_TYPE filter from AdvancedFindHostColumns is still a selection filter and a default column is still a text filter.